The search result handler drives the result list's adapter through cryptic single-letter calls such as r().g(), r().f(), G, D and e. Nobody can tell at a glance which call ends load-more, replaces the list, appends a page or installs the "more goods coming" footer. The code should read in the adapter library's own vocabulary, as the coupon and visit-record screens are being moved to, without any change to paging or empty-state behaviour.

Today, after a search page arrives, the consumer compares the page size against 20. Under 20 it calls resultAdapter.r().g(), and otherwise r().f(). An empty first page (size 0 and pageIndex 0) hides hintText and clearButton, calls G with the data, inflates footerView once if it is null, and passes it to D. Any other page calls G when pageIndex is 0 and e when it is later. In the sibling screens that are being converted, the same positions map to getLoadMoreModule().loadMoreEnd(), loadMoreComplete(), setList, setEmptyView and addData. I apply the same mapping here: the list adapter's library surface is being adopted across the project, and the meaning of each call follows from the comments and branch structure already in this handler.

I keep this a pure rename. Every condition stays as it is: the < 20 threshold, the empty-first-page check, the lazy footer inflation and the page-0 replace versus append. An empty later page still falls to the else branch and adds nothing. I don't restructure toward a shared helper with the coupon fragments, even though the logic is near-identical, because that would widen the change. The adapter type probably needs a look to confirm it exposes getLoadMoreModule and these methods. A test should pin down several cases: a 20-item page keeps load-more open, a shorter page ends it, an empty page 0 shows the footer as the empty view, and page 1 appends rather than replaces.